When the H5 page asks the app to start a voice recording and the user refuses the microphone permission, nothing happens. The page is never told that the request failed, so its recording UI can wait forever, and the user gets no explanation on screen. The page should instead receive its callback with code 1000 and the message "permission denied". The app should also show the existing "voice recording permission denied" notice on the page. With the permission granted, recording should start and write an .aac clip as it does today. Both outcomes need automated test coverage.

Today, when the page calls RECORD_VOICE_START, JsInterface first checks whether a call is in progress. If one is, it shows the "on calling, not use it" toast. Otherwise it asks PermissionUtils for the MICROPHONE group, using an anonymous SimpleCallback. In that callback, onGranted calls startRecord(), and onDenied is empty. That empty body is the whole problem. A refusal is swallowed, so the JS side never gets a nativeCallback for its callbackId and the user sees nothing.

The denied path needs two results. The first is a reply to the page: the callbackId from the request and a body of code 1000 with msg "permission denied". The second is a visible notice using the existing voice_recorde_permission_denied string. To answer with the right callbackId, the callback has to keep both the JsInterface and the parsed recordBean. An anonymous object could capture them, but I'd rather move this into a small named class, RecordVoiceStartPermissionCallback(this, recordBean). That keeps the long RECORD_VOICE_START block short, gives the denied branch a proper home, and lets the granted branch keep calling startRecord() on the interface. The in-call branch and the permission request itself stay as they are.

Threads are the edge case I need to respect. The page's bridge methods arrive on the WebView's JavaBridge thread, not the main thread. PermissionUtils shows its request through UtilsTransActivity and calls back later. The reply to the page has to go through the WebView's evaluateJavascript, and the notice has to be attached to the page's view hierarchy. The test asserts that the notice appears as a Snackbar message, so the notice probably needs to be a Snackbar on that page rather than a toast. Both of these should happen on the main thread. I'll check how the existing nativeCallback helper posts its script so the denied reply uses the same route.

For the test, I'll drive the bridge the way production does. I'll get the JsInterface registered as "Android" on the BridgeWebView, then post the calls onto a dedicated "JavaBridge" HandlerThread and wait on a latch. That way any hidden main-thread assumption fails loudly. Robolectric's MediaRecorder writes no output, so I'll add a shadow whose start() calls super.start() and then writes some bytes to the output path. With RECORD_AUDIO granted, the test checks that a non-empty .aac file appears in bridge.audioDir, which proves startRecord() still runs on grant.

For refusal, I'll deny RECORD_AUDIO and call RECORD_VOICE_START again with a different callbackId, 8, so the reply can't be confused with the first call. Then I'll build the UtilsTransActivity that PermissionUtils launched, read its last requested permission, and answer onRequestPermissionsResult with PERMISSION_DENIED. This walks through the library's real denial flow instead of faking the callback.

The assertions pin down both visible results. One is that a SnackbarContentLayout on the page shows the denied string and is actually tappable, not just present in the tree. The other is that the WebView's last evaluated JavaScript is exactly the nativeCallback for id 8 with code 1000 and "permission denied". I'll quit the bridge thread before polling for the notice, so the idle loop only works through main-thread work.